The HDR controller still calls helpers by their old, unclear names: an "error raiser" for failing HDR and enhancement option setup, and an "int parser" for reading the enhancement version. Helpers across the project are being regrouped under clearer names. This class should call them by those names, with unchanged behaviour, so it still compiles and reads consistently.

Right now MpvHdrController reports option failures in two places. When applying the HDR options, it calls ErrorRaiser.raise and returns if optionSetter returns false for a key. In the enhancement path, it does the same when mpv.setOptionString returns a negative value. In verifyCapabilities, it turns the "capy-video-enhancement-version" property into an Integer with IntParser.parseOrNull, treats a null result as 0, and needs a value of at least 3 for nativeHdrSupported. The helpers are being regrouped under clearer homes, as other files now call AppUtils in place of MediaPayloadUtils. So I point these calls at CoroutineErrors.raise and StringParser.parseIntOrNull. I don't add local shims or aliases to the old names, because they would keep the old names alive.

The message text, the early return after an error, and the null-to-0 fallback all stay as they are. I still need to check that CoroutineErrors.raise throws or reports exactly the way the old helper did. I also need to check that parseIntOrNull returns null, and does not throw, on non-numeric input. I should search for any leftover callers of the old names. A test should cover a null version, a non-numeric version such as "abc", the boundary values "2" and "3", and a failed option setting that raises with the same message.